Several sign-in tests need the ActivityController of a screen opened from the main menu, so they can drive the screen's lifecycle around the sign-in result. Today each such test rebuilds the menu, clicks the button and builds the screen itself, copying what the open helpers already do. The menu-to-screen steps should be written once and shared by both kinds of caller.

In MultiplayerTest, open() builds MainActivity, clicks R.id.multiplayer, takes the next started intent, builds MultiplayerActivity with setup(), idles, and returns only the activity. The signed-out quick game test needs the controller, so it repeats all those steps inline and calls idle() itself. The training and competition tests have the same duplication: their openList helpers return only the activity, so their leaderboard sign-in tests rebuild the menu by hand. If the menu wiring or the idling changes, these copies can silently drift apart.

I will keep the shared steps in one helper that returns the controller, and make open() call it and return get(). I do this instead of making open() return the controller, because many callers probably want only the activity. The new helper has to idle the main looper before it returns, since the quick game test relied on its own idle() call before clicking. Because the helper already idles, that call should go from the test. Training and competition get the same treatment: listScreen() there, and nextScreen() behind next(). AroundTrainingTest can then use TrainingTest.listScreen and drop its MainActivity import. Its idle() has to stay, since listScreen() there does not idle. The existing tests should keep passing unchanged, which shows the behaviour is preserved.